Times in pilot app notifications look wrong whenever the minute is below ten. A trip starting at 9:05 IST shows as "9:5", and 14:00 shows as "14:0". The same happens for the report time, the accept-by time, and the times in penalty notifications (confirm-by, expected report time and actual report time). Pilots read these messages to know when to report or respond, so the minutes must always show as two digits. The hour should stay as it is today, without a leading zero, and times should still be shown in IST.

Today every time placeholder in these notification value maps is built by joining `getHourOfDay()`, a colon and `getMinuteOfHour()` with string concatenation. Both getters return plain ints, so nothing adds a leading zero. That is fine for minutes from 10 to 59. For 0 to 9 it gives strings like "9:5" or "14:0", which look broken and are easy to misread as 9:50 or 14:00 in the wrong way. The comment above `tripTime` even says that hour and minute are joined as plain ints, so the current output is exactly what the code does, not a template issue.

The fix is to give each of these placeholders a fixed format: the hour as a plain integer and the minute padded to two digits. `String.format("%d:%02d", hour, minute)` does this in one readable expression, and it keeps the existing shape of the hour, so "9:05" stays unpadded on the hour side. A Joda `DateTimeFormatter` with a pattern such as "H:mm" would also work. But the code already pulls hour and minute out of `DateTime` values that are converted to IST with `toDateTime(ChronosConstants.IST)` or `withZone(ChronosConstants.IST)`. Keeping those conversions and only changing how the two ints are joined is the smallest change, and it leaves the timezone handling alone. I'll update the comment on `tripTime` to match the new format.

The affected keys are `tripTime`, `reportTime` and `acceptByTime` in the trip and duty section. `acceptByTime` is the created timestamp plus 600000 ms, converted to IST. In the penalty section they are `confirmBy` for `NOT_CONFIRMED_PENALTY`, `expectedReportTime`, and `actualReportTime` inside the `LATE_REPORTED_PENALTY` branch. Each keeps its current source timestamp and zone conversion. Only the string produced changes.

`createdTime`, right after `acceptByTime`, is still built with the same plain concatenation. Whether any template uses it, and whether it should match, needs a separate look. The date values `tripDate` and `reportDate` are day-of-month plus a month name from `getMonth`, not clock times, so they are out of scope.

Edge cases: minute 0 must render as ":00" and hour 0 must stay "0", not "00", because `%d` does not pad. `String.format` without an explicit `Locale` uses the JVM default. For `%d` and `%02d` that probably gives ASCII digits on our servers. If the service can run under a locale with different digits, passing `Locale.ENGLISH` or similar would be worth considering, since the `language` parameter only drives month names here.

A test should build a notification with a known UTC timestamp that lands on a single-digit minute in IST and assert the exact value. For example, a time that becomes 9:05 IST should yield "9:05". It should also cover a minute of zero, a midnight hour giving "0:MM", and a two-digit minute to confirm it is unchanged. For `acceptByTime`, the test should check the ten-minute offset together with the padding. For penalties, there should be one case per notification type so that `confirmBy`, `expectedReportTime` and `actualReportTime` are each checked with a single-digit minute.